Several list views still import the course models under old "Bean" aliases, for example TeacherProfile imported as TeacherBean. Readers have to map each alias back to the real model name. The views should refer to the models by their actual names so the code reads consistently.

In this TeacherListView, TeacherProfile is imported as TeacherBean. The alias appears in the SimpleAdapter type argument and in the setData signature. It is only a local rename: TeacherBean is exactly TeacherProfile, so dropping it changes no behaviour. The item binding still reads teacherIcon and the other fields from the same model, and setData still calls adapter.submitList. The alias only hides which model is being shown, and it is probably a leftover from when the models were renamed.

I'll remove the "as" clause and use TeacherProfile wherever TeacherBean appeared. I won't add a typealias, because that would just keep the old name around. The same cleanup applies to the other list views that alias Comment, Course, CourseAudition, Category and SearchKeyword, including the nested CourseAudition.Video references. Callers pass TeacherProfile lists either way, so nothing outside these files needs editing. A clean compile is the real check, and existing list behaviour should stay the same.